Callers cannot pass a read-only list to the converters for RTC travel items (V1 and V2). The converters demand a mutable list even though they only read it, which forces callers to copy or cast their data. They should accept any list, including null.

getRtcTravelItems and getRtcTravelV2Items in Convertor both take MutableList<AbstractPersonalizedData?>?. From what the loops do, they only read the list: they walk it and keep the last matching element, and they return null for a null or empty list. Nothing in them appears to add or remove entries, so the mutable type is a needless restriction. A caller holding a plain Kotlin List, such as one from a parsed response or a data class field, cannot pass it without a cast or a copy.

The fix is to widen both parameters to List<AbstractPersonalizedData?>?. I won't just have callers convert their lists, because the requirement sits in the wrong place. Nullability and element nullability stay as they are, so existing callers that pass mutable lists still compile. I should confirm that neither body mutates the list, since that would no longer compile. Tests should pin down that the last element wins, that null and empty input return null, and that a read-only list is accepted for both V1 and V2.